The job list's loadData decides whether to replace or append results by reading the shared mCount field, not the page number it is asked to load. A load for one page can therefore be handled as if it were another. Each call should act on the page it actually requested.

Right now loadData(pageNumber) sends pageNumber in the request, but the callback checks mCount == 1 to decide whether this is a first page, which replaces the list and may show the empty view, or a later page, which appends. The comment in onLoadMore even documents that loadData ignores its argument for this choice. Because mCount is a field, it can change between the request and its response. If a refresh resets it while a load-more is in flight, or a load-more bumps it while page 1 is loading, the response is treated as the wrong kind. Some other callers may also pass a page number that differs from mCount.

The fix is to check the page number inside the callback. I mark the parameter final so the anonymous callback can capture it, rather than copying mCount into a local. I also rewrite the onLoadMore comment to say the page number decides. A test should start a page-1 load, change mCount before the response arrives, and confirm the list is still replaced. A page-3 response should still append.